Calling `setMtu` on the BLE pen manager with a null `BleDevice` throws a NullPointerException. The other per-device operations (`notify`, `stopNotify`, `write`, `isConnected`) treat a null device as simply not connected. `setMtu` should behave the same way and quietly do nothing when there is no device or no live connection. The null handling is now repeated by hand in several methods, and `setMtu` is the one that was missed. It should live in a single place so every device-taking method handles null the same way.

Right now each public method that takes a `BleDevice` finds its `PenGattCallback` on its own. `notify`, `stopNotify` and `write` each write out the same ternary: if the device is null the connection is null, otherwise they call `connection(bleDevice.getMac())`. `isConnected(BleDevice)` does a similar null check in its own way. `setMtu` skips the check and calls `bleDevice.getMac()` directly, so a null device crashes there instead of being treated as disconnected. The cause is the copy-pasted null guard, which one caller left out.

I want a private overload, `connection(BleDevice)`, that returns null for a null device and otherwise delegates to `connection(String mac)`. Every device-taking method then goes through it, including `setMtu` and `isConnected(BleDevice)`. I could just add the missing ternary to `setMtu`, but that keeps the same repetition that caused the bug, and the next method added could miss it again. With one helper, the null device and the unknown or disconnected device take the same path. Each caller already handles a null connection: `characteristic(connection, …)` is given null in the notify, stopNotify and write paths, and `setMtu` already checks `connection != null` before `requestMtu(MTU)`. So no caller needs any further change. The error messages and callbacks in `write` and `notify` stay exactly as they are.

A test should check that `setMtu(null)` returns without throwing and without any GATT call. It should also check that `isConnected((BleDevice) null)` returns false, and that `write(null, …)` still reports failure through `onWriteFailure` with the existing "not connected or characteristic not found" message. For a non-null device whose MAC has no connection, all of these should behave the same way as for a null device.